Our dependency-injection code still refers to Dagger types through short, opaque names such as V9.c_2, V9.b_2, a_2 and a_2.b_2. It also calls the field `a` and a custom requiredArguments helper. The goal is to move it onto Dagger's real public API so it is readable and builds against the standard library.

Today PlaylistIdProvider implements V9.b_2<Long>. It holds its fragment through a V9.c_2<PlaylistDetailsFragment>, whose instance it reads from the field `a`. It then calls app.ui4.requiredArguments and reads "extra_playlist_id" as a long, defaulting to -1. I'll make it implement dagger.internal.Factory<Long> and take an InstanceFactory<PlaylistDetailsFragment>. The instance then comes from get(), and the arguments come from requireArguments(). Both throw when the arguments are missing, I believe, so the behaviour stays the same: -1 only when the id key is absent. I could keep a thin adapter over the old types, but that would keep the unclear names alive, so I'm replacing them outright.

The subcomponent factories in app.di need the same treatment. They become AndroidInjector.Factory<ComponentCallbacks> with create(...) returning AndroidInjector<ComponentCallbacks>, and their bodies stay as they are. Whoever constructs PlaylistIdProvider probably needs a look to make sure it now passes an InstanceFactory. A test should check the returned id for a bundle with the key and -1 for one without it.